When a file in a later commit clones a method from an earlier file, the clone finding on each side should list its one sibling location exactly once. It should not repeat the sibling, so that the reported sibling locations stay accurate.

The clone synchronizer's CollectingReporter appends every CloneClass passed to report() into its list with no check. If the clone detection reports the same clone class more than once, the same class is collected twice. That probably happens once the later file is analysed alongside the earlier one. Each finding's sibling locations are then built from duplicated classes and name the other file repeatedly. I would rather dedupe at collection time, keyed on CloneClass.getKey(), than filter sibling lists afterwards. A LinkedHashSet of keys lets report() add a class only the first time its key appears, and the list keeps its first-seen order. Filtering later would leave duplicate classes in every other place that reads the list.

The test commits two files in turn, one holding cloneBody("first") and the other cloneBody("second"), and then analyses. It reads the master findings and asserts that "Clones src/A.java:1-17" has exactly [src/B.java:1-17] and that the B finding has exactly [src/A.java:1-17]. This pins down both one entry per sibling and symmetry between the two sides.